The time range selection dialog binding, like many other classes across the modules, refers to resources through separate `R$id` and `R$layout` classes. These are not what the Android build generates for source code, so the modules do not compile cleanly. Resource references should go through each module's standard `R` class, with no change in behaviour.

Right now `DialogTimeRangeSelectBinding` imports `com.ralrerel.hcmine.R$id` and `R$layout`. It inflates `R$layout.dialog_time_range_select` and looks up `R$id.rv_time_range` in `bind`. Those names are the nested classes `R.id` and `R.layout` written in binary form, and Java source cannot import or reference them that way. So I am replacing the two imports with a single `com.ralrerel.hcmine.R` import and writing `R.layout.dialog_time_range_select` and `R.id.rv_time_range` instead. I could import `R.id` and `R.layout` as nested classes, but the plain `R` import matches how the other modules are being fixed, including hccommonui, hchomepage, hcmessage and hcstudy.

Nothing else in this class changes. Inflation is still unattached with a manual `addView`, and the `missingId` fallthrough is untouched. Other `R$` references probably remain in files I have not touched yet, so I still need to search the whole project for them. To test this, I would confirm the module compiles and that binding the dialog still finds `rv_time_range`.